When a new profile is being added, ticking the kid box should show the kids band under the form, and unticking it should hide it again. Nothing in the account job tests checks this toggle today, so a regression would go unnoticed.

The account job tests already drive an AppHost through sign-in and menu actions by name. The kid checkbox on the new-profile screen is left unchecked: no test confirms that the band view iv_kid_bottom follows the v_kid_confirm toggle. I want a test that walks the real path a user takes, btn_menu, then v_profile, then "Add profile". That is better than building the profile screen on its own, because it also covers the screen's state when it is first opened from the menu.

The test should pin down three states on the same view instance. The band starts INVISIBLE, not GONE, which matters if the layout keeps its space. It turns VISIBLE after one tap, and goes back to INVISIBLE after a second tap, so the toggle really reverses. The host is closed in a finally block, like the other tests here. No production code needs to change unless the assertions fail, and that still needs a look.